The world-transfer code in the player teleport path uses vague local names. `world2` actually holds the name of the world the player is leaving. `locc` is the destination location. The mob tracker uses the same `locc` name for its destination. Anyone reading the teleport logic has to work out from context which world and which location each name means. I want these locals renamed so each one says what it holds, with no change in behaviour.

In the player teleport routine, I read the current world's name into `world2`. That name is the key for the `prev_x_offset`/`prev_z_offset` or `next_x_offset`/`next_z_offset` lookup, chosen by `direction`. So `world2` is plainly the source world. The "2" suggests otherwise, and it sits near a separate `world` variable that is used as the destination when the `Location` is built. `locc` is the target location, which is then used for the chunk lookup, the chunk load and `p.teleport`. Neither name says which side of the transfer it belongs to, and that is where the confusion comes from.

I'll rename `world2` to `worldFrom` and `locc` to `locTo`. That gives a from/to pairing that reads naturally next to `world`. The mob tracker already has a `worldTo` variable, so I'll rename its `locc` to `locTo` too and keep the two classes consistent. I could instead rename `world` itself to something like `worldTo`. That would touch more lines that I haven't reviewed here, so I'll leave `world` for now. This stays a pure rename, and every reference in the affected blocks must be updated together: the four offset-map lookups, `getChunkAt`, and the teleport call.

No logic changes. The `direction == "prev"` reference comparison, the offset defaults of 0 and the velocity handling all stay as they are. A test, if one exists, should only confirm that players and tracked mobs still land at the same computed coordinates with the same offsets applied. Compiling cleanly is the main check that no reference was missed.